In the intercom room service, incoming voice clips are lost whenever they arrive while another clip is still playing. The clip gets decoded and written to a cache file, but it is never played and the file stays in the cache. Received clips should play one after another, in the order they arrive, and none should be dropped. Several smaller problems should be fixed at the same time. A repeated start should not create another wake lock while one is already held. A recorder that fails to start should not leak the recorder or its file. A poll result that returns after the service has stopped should be ignored.

Today enqueueAndPlay decodes the Base64 data and writes the file room_play_<id>.3gp before it checks whether something is playing. If playing is true it returns early, so the clip is never heard and its file is never deleted, because only the completion and error listeners delete files. Playback setup sets playing to true before prepareAsync so that later clips in the same page see it. That means every clip after the first one in a page is thrown away. The user-visible result is missing messages, and cache files pile up as well.

My fix is a FIFO of clips held in memory. While playing is true, the incoming Clip goes onto an ArrayDeque and nothing is decoded or written yet, so no orphan file can appear. When the current clip finishes, in either onCompletion or onError, the listener releases the player, resets playing, and drains the queue. It does that with a loop that keeps polling clips until one actually starts playing. The loop is needed because a clip can fail early: it may have empty data, zero bytes, or throw during setup. Any of those leaves playing false, and the loop then moves on to the next clip without stalling. I considered writing files eagerly and queuing the paths, but that keeps disk files alive for clips that may never play. Queuing the clip objects is simpler. The error listener also has to refresh the notification now, because otherwise it would keep showing "正在播放收到的语音…" after a failed clip.

The catch path in enqueueAndPlay needs tightening. If setDataSource or prepareAsync throws, the MediaPlayer that was already created leaks. The catch should release it and set player to null before it clears playing. Writing the file should use try/finally so that a failed write still closes the stream.

Several smaller fixes belong in the same pass. In startTalk, if the MediaRecorder throws before it is assigned to rec, releaseRecorder never sees it. I'll hoist the file and recorder locals above the try. In the catch, if the local recorder exists and isn't rec, I release it and delete its file, then still call releaseRecorder. For the wake lock, the start path can run more than once. Creating a new lock each time would overwrite the field while the old lock is still held, and the old one could then never be released. So I acquire only when wakeLock is null or not held. In the poll callback, I return right after clearing polling if RUNNING is false. That way a late response can't start playback or touch state once onDestroy has begun.

For edge cases, the pending queue is only touched on the main thread, since the MediaPlayer listeners and the poll callback both probably post to main. I should confirm that, because ArrayDeque isn't thread-safe. onDestroy should probably also clear pending so that a drain doesn't restart playback after shutdown. That still needs checking against what onDestroy releases today. Null clips are not fine: ArrayDeque rejects null, and when enqueueAndPlay catches that Throwable, its catch releases the current player and clears playing. When nothing is playing, the null check drops it.

Tests should cover these points. Three clips in one page must play in order, one at a time. A clip with empty data in the middle of the queue must not block the clips after it. An error during playback must advance to the next clip. No room_play file should be left behind for a clip that was skipped. Calling the start path twice must leave exactly one held wake lock. A poll response arriving after stop must not trigger playback.